Custom views such as EvvivanToolbarLayout read their XML attributes by raw positional indices into the styleable array. These silently break or read the wrong value if the attributes are reordered or added. Lookups should follow the named attributes so layouts stay correct across styleable changes.

In the toolbar's init block, obtainStyledAttributes is read with literal indices: 2 for the title, 0 for the icon type and 1 for the share-hidden flag. The comment ties these to the order of StyleableAttrs.EvvivanToolbarLayout. That order is an implementation detail, and it is probably alphabetical if the array is generated. Adding or renaming an attribute would shift the positions, and the view would quietly read the wrong type or value. The same pattern appears across ADSInputView, InvalidEditText, ImageListView, ShadowView and others, so I am fixing all of them together.

I am switching to the generated per-attribute index constants, StyleableAttrs.EvvivanToolbarLayout_title, _iconType and _lateInitShareIcon. This keeps the existing default values. I am not making the icon ordinal mapping any sturdier: an out-of-range value still throws. I still need to check that each constant exists under the name I expect, especially lateInitShareIcon. A test should inflate the toolbar with each attribute set and assert the title, icon type and share-hidden values.